BasePresenter's coroutine setup is unreadable. The job, the scope and the cancellation in onCleared go through short, cryptic names with casts whose meaning is unclear. No one can tell which dispatcher presenter work runs on or how it gets cancelled. The code should say plainly what it does: a job owned by the presenter, a main-thread scope tied to it, and cancellation of that job when the presenter is cleared.

Right now viewModelJob is typed as s_2 and built with F.c(). viewModelScope is a D made by E.a from a dispatcher pulled out of n_2.a through a cast to a_2, with its field w added to the job. onCleared cancels by casting the job to s0_2 and calling a(null). The behaviour probably matches standard kotlinx.coroutines: a plain Job, a CoroutineScope on the immediate main dispatcher, and a cancel. I'll say that directly with CompletableJob, Job(), CoroutineScope(Dispatchers.Main.immediate.plus(viewModelJob)) and viewModelJob.cancel(null). I'm keeping a plain Job, not a SupervisorJob, so failure handling doesn't change. I'm keeping Main.immediate, not plain Main, so dispatch timing stays the same.

The public type of viewModelScope becomes CoroutineScope, so subclasses and callers that treated it as D need a look. BaseFragment2's scope gets the same cleanup, and the Retrofit annotations in the API interfaces move to their readable names. The observer removal in onCleared stays as it is. A test should check that clearing the presenter cancels its scope and that launched work runs on the main thread.